The new-user versus old-user ad id selection in AdInterstitialManagerFactory is hard to follow because its local names mislead. The open-count threshold is named as if it were a yes/no "is new user" value. The indices into the ad id string carry names like "confition" and "newUserId" that say nothing about which delimiter they mark. I want these locals renamed so the parsing and threshold logic reads plainly. Behaviour must stay exactly the same, because this code decides which ad id each user gets.

Right now the code reads an int stored under Constants.FROM_IS_NEW_USER, defaulting to 10, into a variable called adMobIsNewUser. It then compares the parsed open_application_times against it with <=. The name suggests a flag, but the value is a count limit, so I'll call it newUserOpenLimit. In the branch where adids contains both "&" and "*", three indices are taken: indexOf("&"), lastIndexOf("&") and indexOf("*"). These are currently named newUserConfition (misspelled), newUserId and percent. None of those names says what the index points at, and "percent" reads like the sampling value itself. Naming them firstAmp, lastAmp and starIndex makes the substring calls self-explanatory. The new-user id is everything before the first "&". The sampling number sits between the first "&" and "*". The old-user id sits between "*" and the last "&".

I'm keeping this a pure rename rather than restructuring the parse, for example with split. A split would quietly change how odd inputs behave: extra delimiters, "*" appearing before "&", or an empty segment. That is exactly the kind of difference that would shift ad routing without anyone noticing. Integer.parseInt can still throw on a malformed sampling segment. The random <= sampling comparison, where random is 0 to 99, also stays as it is. Neither is touched here.

All uses of these locals sit in the shown block, so nothing else in the file should need editing. A test should pin down the current behaviour. A string like "A&30*B&" should yield A or B depending on the random draw and the open count versus the threshold. An open count above the stored limit should always get B. A string with "&" but no "*" should give the prefix before the first "&".